When a gate's iris is shut and the exit block behind it is also solid, travellers still get sent through and the gate reports clear. A shut iris with a blocked exit should refuse the traveller with the usual "could not rematerialise" message, as any fully blocked gate does.

isClear counts the solid blocks in the event horizon and adds one more if the exit block is solid. It reports not clear only when that count exactly equals getInnerBlocks().length. A shut iris fills every inner block, so the count already equals the length. A solid exit then pushes it one past, to 22 when there are 21 inner blocks, and the exact-equality test calls the gate clear. The exit is probably not the only block counted after the inner ones, but this overshoot is the case that matters.

The fix is to treat any count at or above the inner block count as blocked, and to update the javadoc and comment to match. I prefer this to skipping the exit check when the iris is shut, because it keeps a single counting rule. Counts below the threshold still report clear, so partly blocked gates behave as before. A test should shut an iris on an incoming gate, place stone at the exit, and check that the traveller stays at the source and gets the rematerialise message.